Across the model and API response classes, Gson's SerializedName annotation and Kotlin's LongRange are imported under opaque aliases such as b_2 and m_2. Field declarations therefore read as @b_2("account_number"), and a date-range check calls m_2(start, end). Nobody reading or reviewing these classes can tell what the annotations or calls mean without scrolling to the imports. The wanted outcome is that these files use the real names. JSON keys, Parcelable behaviour and the submit-button date logic must stay exactly as they are.

Right now MeterModel imports com.google.gson.annotations.SerializedName as b_2 and kotlin.ranges.LongRange as m_2. Every field is annotated @b_2 with its snake_case key, such as "meter_id", "dec_place" and "pre_dec_place". Inside getSubmitMeterButtonCTA, the parsed end date is turned into millis and passed with startMillis to m_2(startMillis, endMillis). The resulting range is then checked for whether it contains lastSubmittedAtMillis. An import alias is purely a compile-time rename, so none of this changes behaviour. It only hides intent. The same b_2 alias shows up in many sibling model classes, including ElectricityAccountMeters, OutstandingPaymentItem, the request models, Bill and BuzzFetchIEQResponse.

The fix is to drop the "as" clauses and use the plain identifiers at every use site. I considered leaving the imports and adding comments, or introducing a typealias. Both keep an unnecessary indirection, and neither fixes readability at the call sites. I could also delete the LongRange import, since kotlin.ranges is imported by default. Keeping an explicit plain import is harmless, though, and stays closest to the current structure. The string keys inside each annotation must be carried over character for character. That includes the spots where the property name and key differ, such as submitSource mapping to "submit_mode" and premiseId mapping to "premises_id". The @field: use-site targets on data-class constructor parameters must also stay as they are, because changing them would change where Gson sees the annotation.

Every file that aliases these imports needs the same treatment, and a project-wide search for "as b_2" and "as m_2" will find any I miss. A test should pin the wire format. It should serialise and deserialise a MeterModel and a couple of the data classes with Gson and assert the exact keys. It should also check that the submit-button range check gives the same result when lastSubmittedAt falls inside the range, outside it, and when it is null.